After a tip or wait dialog is dismissed, several screens close themselves (or return a result, or go to login) after a short delay. That delayed step runs off the main thread. UI work should happen on the main thread, so these delayed closes and navigations should run there. Otherwise they risk crashes or unreliable behaviour.

In NewsDetailActivity, the WaitDialog's onDismiss callback starts a coroutine with a bare GlobalScope.launch, waits 600 ms, then calls finish(). GlobalScope with no dispatcher runs on Dispatchers.Default, so finish() runs on a background worker thread. The same pattern is repeated across the app. It appears in BaseView before goToLogin, in ResultOnDismissCallback and other callbacks that call setResult plus finish, in ChangePasswordFragment, and in several activities. One of them also posts to a shared LiveData. Wherever it appears, Activity and UI calls end up off the main thread.

The smallest consistent fix is to pass Dispatchers.Main to each launch and import it. delay still suspends rather than blocking, so the main thread stays free. I'm keeping GlobalScope instead of moving to lifecycleScope. BaseWaterReactiveActivity deliberately avoids lifecycleScope so the delayed finish isn't cancelled along with the activity's own scope. Switching scopes would change that behaviour. The other files need the same edit, and any remaining bare GlobalScope.launch that touches UI still needs a look. A test should check that finish() and setResult run on the main looper after the delay.